The dashboard widget detail view model, and several screen-state classes around it, declare their flows and sharing policy with opaque type names like `q0_2` and `A0_2`, and the one-hour default uses `Nv.c_2.HOURS`. Nobody can tell from the declarations what these values are. They should be typed as the standard kotlinx.coroutines flow types and the Kotlin duration unit. Then readers and tools can see which values are state flows, which is the sharing policy, and what unit the default window is in. Runtime behaviour must stay exactly as it is.

The constructor of `DashboardWidgetDetailViewModel` builds many derived flows through `x_2.G`. Each call takes an upstream flow, the scope, a `started` value read from `y0_2.a`, and an initial value. Those are `timeRangeState`, `graphState`, `errorFlow`, `boundsState` and `loadingState`. Each result is declared as `q0_2`, and `started` is declared as `A0_2`. `detailState`, read from `detailHolder.state`, is also a `q0_2`. The one-hour default live window comes from `DurationUtils.toDuration(1, Nv.c_2.HOURS)`. None of these names says what the type is. They are used exactly like a state flow with `getValue()`, a sharing-start policy, and a time unit. That makes the code hard to read and hard to check against the coroutines API.

The need is purely about declared types. These values are probably `StateFlow`, `SharingStarted` and `DurationUnit` under unclear names. So I want the declarations to say `StateFlow`, `SharingStarted` and `DurationUnit.HOURS`, and I want the corresponding imports swapped. The calls themselves stay as they are: `x_2.G`, `x_2.p`, `y0_2.a`, `Nv.a_2.S`, and the initial-value expressions. The initial values stay the same too. `timeRangeState` still starts from the current selection's time range. `errorFlow` starts from the current `ErrorState`'s error or null. `loadingState` starts from whether the current detail is a `LoadState`. What the flows emit is unchanged.

I could drop explicit types and lean on `Object`, or leave the opaque names and add comments. Comments would drift, and `Object` would lose the `getValue()` calls that the code relies on. So naming the real library types is the only option that keeps the code compiling and makes it clearer. I keep the raw, non-generic form to match how the rest of the class declares `Flow` and `MutableStateFlow`. Adding type parameters here would be a separate, larger step.

This cannot be done in one file. `detailHolder.state`, `ScreenStateHolder.state`, `TimeSelectionViewModel.selectionFlow` and `UrlStateStore.state` are all fields typed with the same opaque name. They have to become `StateFlow` at the same time, or the assignments here stop lining up. The same cleanup fits `IncidentOverviewModel`, where the shared flow becomes `SharedFlow` and the opaque `Yv` flow locals become `Flow`. `TimeSelectionViewModel` builds its own one-hour default with `DurationUtils.ofUnits`, so it switches to `DurationUnit.HOURS` as well. I still need to verify a few things in the project. First, the return type of `x_2.G` must be assignable to `StateFlow`, and `y0_2.a` must be assignable to `SharingStarted`. Second, `DurationUtils.toDuration` and `ofUnits` must take `DurationUnit`. Third, `timeViewModel.selectionFlow` is read here into a `MutableStateFlow` local. I need to check that this still compiles once the field is declared as `StateFlow`.

On edge cases, `started` is one shared value. It goes into every `x_2.G` call, so retyping it once covers them all. The null initial error and the `graph = null` branch only pass through as starting values. Retyping the receiving variable does not change them. `Nv.a_2.S`, the infinite duration, keeps its current form. I am not touching it in this pass.

As for tests, the build is the main check. A test should also pin down behaviour. After constructing the view model with no time range and no pinned selection, the selection should be the one-hour live window. The loading, error and bounds flows should start from the same values they did before, taken from the current detail state and the current time range. If those hold, the retyping has not shifted the unit or the starting values.